Two viewer tests in CollectionTest give the window focus before the photo's drawing surface exists. This is the wrong order: on a real device, a window's surfaces are created before the window gains focus. With the tests in this order, they may pass or fail depending on how the activity reacts to focus when nothing can be drawn yet. The viewer tests should follow the real startup order, so that the photo and description checks reflect what users actually see.

Right now both viewer tests build CopyOfViewActivity with Robolectric and call setup() and then windowFocusChanged(true) in one chain. Only after that do they look up the AnimationSurfaceView by R.id.preview_screen and call Host.surfaceAppears on it. So the activity is told it has focus while the photo view's surface does not exist yet. Gaining focus probably starts the photo's drawing thread. If that thread starts before the surface is there, the bgBitmap pixel check and the later pinch/zoom checks depend on how the code copes with a missing surface. That is not the situation users run into.

The fix is to keep the ActivityController that buildActivity(...).setup() returns, rather than calling get() on it right away. With the controller in hand, I can get the activity, find the photo view, call Host.surfaceAppears(photo), and only then call controller.windowFocusChanged(true). A comment in the first test will say why: the window's surfaces exist before it gains focus, and focus is what starts the photo's thread. I could instead make surfaceAppears somehow work after focus, but reordering the test matches the platform's real lifecycle and needs no change to production code or to Host. This needs a new import for org.robolectric.android.controller.ActivityController.

Both tests need this: the one that checks the photo and description, and the one that checks zoom. The assertions themselves stay as they are. They should still pin down that the pixel at (10, 10) is near green, that m_description is not null, and that a pinch pushes _scaleFactor above 1.2f. Now they do so with focus arriving after the surface exists.